The APK download callback in the update flow is typed against an unclear class named `b0` from package `c`, not against the app's HTTP client. The update download should run through the real OkHttp client. Its failure path should still dismiss the update dialog and show the "download failed" toast.

At present `ApkDownloadCallback` implements `ApkDownloader.DownloadCallback`, and its `onFailure` takes a `c.b0` as the first argument. What `b0` is remains unclear. The body of `onFailure` does not use that argument. It only dismisses `UpdateDialog.dialog` and shows the `R.string.download_failed` toast through `ToastUtils`. The interface the callback implements now declares `onFailure(Request, Exception)` with OkHttp's `okhttp3.Request`, so this override has to match that signature. Otherwise it no longer overrides and the class won't compile.

I'm switching the import to `okhttp3.Request` and changing the parameter type. The body stays the same, since the argument is unused. `ApkDownloader` posts `onFailure` to the main handler in two cases: when the call fails, and on non-2xx responses or IO errors while writing. That means dismissing the dialog and showing the toast on the main thread stays valid. A test should pin down that a failed download, including an HTTP error status, dismisses the dialog and shows the failure toast. The other callbacks are probably worth a look too.